In the shop list's second-level category menu, when a first-level category has only one sub-item, tapping that item is treated as "全部" (all). The filter is cleared and the menu shows the parent category's text instead of the chosen sub-category. Choosing a lone sub-item should filter by that sub-item.

Today ShopSubCategoryItemClickListener treats position 0 as "全部" whenever condition is 1. It then copies firstMenuText into secondMenuText and empties subFilter. The existing comment already says the "全部" entry exists only when the category has two or more sub-items, because ShopNavTask inserts it only then. So when the category has a single sub-item, that item sits at position 0 and is misread as "all". The fix is to check the adapter size through parent.getCount() and treat position 0 as "全部" only when the count is greater than 1. Otherwise the else branch handles it like any other sub-item.

I prefer this over asking ShopNavTask whether it inserted the entry, because the adapter count is on hand in onItemClick and matches the insertion rule. I update the comment to match. A test should show that a category with one sub-item sets subFilter to that item. It should also show that a category with several sub-items still clears it at position 0.